Our activities and views reach event reporting and toasts through several overlapping helpers. Reporting goes through ActiveLogReporter in some places and StatisticsManager in others, with different method names. The toast helper exposes show, showToastById, showMessage and showPrefixedToast, which all do roughly the same thing. Some library utilities are imported from inconsistent packages. The tag book list screen is one of the callers still on the old helpers. It should use the single consolidated reporting manager and the unified toast call, like the other screens, so the code base has one way to report an event and one way to show a message.

This activity reports sort-switch clicks ("530", "531", "532") and the title bar's right button ("533") through ActiveLogReporter.getInstance().reportEvent. It shows the network error string through ToastUtils.show, imported from com.cyralin.novel.utils. The reporting class is moving to com.cyralin.novel.stat.ReportManager, and the toast helper is moving to com.cyralin.novel.util with showToast as its single entry point. Once they move, the old imports stop resolving. So this file has to follow along with every other caller, or the build breaks.

The change here is mechanical. The two imports switch to the new packages, each reportEvent call goes to ReportManager.getInstance().reportEvent with the same event id, and both ToastUtils.show(R.string.net_error) calls in loadData and the load-more path become ToastUtils.showToast with the same resource id. I am keeping the event ids exactly as they are, because analytics dashboards probably key on them. I am not adding wrappers or aliases for the old names, because the aim is to get rid of the duplicate APIs and not keep them alive.

The control flow does not change. In loadData, with no network, the screen still shows the toast, calls showNetError and returns. The load-more path still finishes the spinner with refreshlayout.h(1000) and returns without sending a request. The sort cases still report only when the order actually changes.

Other screens migrate the same way, but some of them use calls this file doesn't, such as report(logInfo), which becomes sendActiveLog, and reportClick. If this file imports ActiveLogInfo, I should check whether it reports a log object anywhere that still uses the old name. A test, or at least a manual check, should confirm that each sort tap sends the same event id as before, that the back-to-main button still sends "533", and that the net_error toast still appears offline in both the initial load and load-more.